The webview client and many other classes build their Rx subjects and relays with `new PublishSubject<>()`. That constructor is not meant to be called from outside the library, so these classes probably fail to compile. They should build, and every subject should behave exactly as it does now.

`PrivacyWebViewClient` creates `urlSubject` and `errorSubject` by calling the constructor directly. The same pattern shows up in many other classes, including `BehaviorSubject` and a `PublishRelay`. These come from `io.reactivex.subjects` and rxrelay2, where the constructors are probably not public and the static `create()` is the supported way to get an instance. That is the likely build failure. I'll switch every site to the factory rather than wrapping or subclassing the subjects. `create()` returns the same hot, non-replaying subject, so the documented behaviour stays intact: the duplicate URL emissions and the error stream that only ever emits TRUE.

One spot needs care. The ternary in `BelneZaSessionManager` calls `toSerialized()` directly on `create()`, so that call needs an explicit type witness for inference to work. I still need to check the files I haven't reached for other direct constructions. A full compile is the main check. A small test should confirm that a late subscriber to `urlSubject` receives nothing emitted before it subscribed.